The AutomaticRechargeOverlay view binding is out of step with the other overlay bindings. It looks up its views through an unclearly named helper, `u1.c_2` with methods `c` and `d`, and takes its ids from `R.ViewIds` rather than `R.id`. Sibling overlays are moving to ButterKnife's own lookup helpers with `R.id`. This binding should do the same, so that every overlay binding reads alike and depends only on ButterKnife and the standard resource id class. The overlay should still bind the same nine fields to the same views, with the same field descriptions.

Right now the constructor of AutomaticRechargeOverlay_ViewBinding stores the target and fills nine fields. For the two fields that stay plain views, `shadowWhenScroll` and `mainOverlayContainer`, it calls `c_2.c(source, id, description)`. For the typed fields it calls `c_2.d(source, id, description, Class)`: `slideUpContainer` as LinearLayout, `cancelButton` as ImageView, `btnConfirm` and `btnCalcel` as Button, `overlayContainer` as RelativeLayout, and the two recharge TextViews. The ids come from `R.ViewIds`. The call shapes line up exactly with ButterKnife's required-view lookups: `c` takes no class and `d` takes a class. The other overlay bindings show that same pairing. The OrpcRedToRedPlanOverlay binding also uses `c_2.c` and `c_2.d` with `R.id`, and the ATRx error overlays use `binding.ViewFinder`. All of them are converging on `butterknife.internal.Utils`.

So I mean to swap the import for `butterknife.internal.Utils`. Each `c_2.c` becomes `Utils.findRequiredView` and each `c_2.d` becomes `Utils.findRequiredViewAsType`, keeping the class arguments as they are. The ids move from `R.ViewIds.*` to `R.id.*`. I'd rather point straight at ButterKnife's helpers than keep `c_2` around or wrap it in a local finder. The other bindings are dropping their custom helpers too, and one dependency with self-describing names is easier to maintain. I still need to confirm that `R.id` defines every id used here, including `dialogShadowWhenScroll`, `iv_pin_management_close`, `overlay_container` and the two `tv_automatic_recharge_*` ids. It also needs a look whether `R.ViewIds` or `u1.c_2` has any remaining users once all the bindings are converted.

The field names and description strings stay exactly as they are. That includes the misspelled `btnCalcel` and `btn_calcel`, because they have to match the overlay's fields and the layout. Fixing that spelling is a separate change. The ids also differ from the field names in places, such as `iv_pin_management_close` for `cancelButton`, so a search-and-replace on names would be wrong. Each line keeps its own id. A required lookup probably fails with a message built from the description string when a view is missing or has the wrong type, so those strings must not change.

A test should inflate the overlay's layout and build the binding. It should then assert that each of the nine fields is non-null and has the expected type, especially the LinearLayout, RelativeLayout, ImageView, Button and TextView casts. Removing a required view from the layout should make the binding fail, and the failure should name the field.